The confirm-account-provider screen should react to the provider's login mode the same way onboarding does. Today its call to the shared login-mode handling no longer matches that handler. The screen should route a found mode to the right next step, show failures in a dismissible error dialog, and not repeat the step on return.

ConfirmAccountProviderView passes state.loginMode to LoginModeView. Dismissing the error sends ConfirmAccountProviderEvents.ClearError to the presenter, and the other outcomes go straight to the caller's callbacks. The call still uses the names state, onErrorDismiss and onPasswordLoginContinue. The shared LoginModeView now takes loginMode, clearError and onNeedLoginPassword, so the call no longer lines up with it. I could keep the old names in LoginModeView, but the onboarding screen probably uses the same view, and clearError describes its double role better. On failure it dismisses the ErrorDialog. On success it runs after the callback, so a found mode is reset and not replayed when the user comes back. So I rename the arguments at this call site and keep the wiring as it is.

Other callers of LoginModeView, probably the onboarding view, need the same renames. That still needs a check. For tests, I want to pin three things. A Success for PasswordLogin calls onNeedLoginPassword exactly once and then sends ClearError, which puts the presenter back to Uninitialized and makes submitEnabled true again. OAuth and AccountCreation reach onOAuthDetails and onCreateAccountContinue with the right data. A Failure shows the dialog, and submitting it sends ClearError.